The detail-card factory has fallen out of step with the card data classes it builds. The humidity card can no longer be created the way it is today, and the UV card's title and icon should no longer be set here. The factory needs to build again and produce the same cards.

Right now the humidity builder works out `humidityPercentStr` and the level text `str`. It then creates `HumidityCardData` with a three-argument constructor, passing the mobile link, or "" when `mMobileLink` is null. After that it sets `titleResId` and `iconResId`. The UV builder sets its advice and date, then also assigns `titleResId` and `iconResId` (`totemweather_air_uv_index`, `ic_main_uv`). `HumidityCardData` is probably now built empty and filled in afterwards, so the three-argument form no longer works. I create it with the no-argument constructor. The humidity value goes in through the static `HumidityCardData.setHumidity(result, ...)`, which is the form the class seems to offer, though why it is static is unclear. The level text and jump link use instance setters, and the null-link-to-"" fallback stays. The "immutable" comment above no longer describes this and needs a look.

For UV, I drop the title and icon assignments. The UV card probably supplies these itself now, but I still need to confirm where they come from. Otherwise the UV card would lose its title and icon. Tests should check that the humidity card carries the percent string, the level text and the link (empty when the link is null), plus its title and icon. They should also check that the UV card still ends up with the correct title and icon.